Several editor test classes each carry their own copy of the "save that cannot be written" check, and some also copy the "picture gone before the screen opens" check. The copies have drifted apart. BlurEditorTest deletes the storage folder recursively, EffectsTest blocks only the saved-images folder, and others rename storage aside. Wait limits differ, and so do the assertions on the media store. The wanted outcome is one shared, consistent check per scenario that each editor test calls, so every screen is held to the same expectations.

In BlurEditorTest, aSaveThatCannotBeWrittenSaysSoAndStays grabs AppFlow.mediaStore() and then strokes the view. It recursively deletes external storage with a private delete helper and puts a plain file in its place. Then it clicks savebtn and asserts four things: waitForStart returns null within 7000 ms, the latest toast is "Image not saved", the activity is not finishing, and nothing was inserted in the media store. The sibling tests repeat this with small variations. Some rename storage to a "-moved" path instead of deleting it. They wait 8000 ms, and they check inserted.isEmpty() rather than a size of zero. That drift is the real problem, because a fix to one copy never reaches the others.

I want to put the scenario behind AppFlow.assertSaveRefused(activity, buttonId) and have every test call it. A second option would be to keep per-test helpers and only line up the timeouts. I reject that because the setup, the blocking of storage, is what diverges most. The shared helper has to choose one blocking strategy and one wait, and apply the same four assertions to every screen. Sharing the gone-picture case as assertGonePictureRefused, which takes the intent and its extra key, follows the same logic.

Once the call is in place, this file no longer needs its private delete helper. It also drops the assertFalse, assertNull, BitmapFactory and ShadowToast imports. File and Environment imports probably stay, since other tests may still use them, but I should check. The helper should make sure the media-store capture starts before the click. Otherwise a stray insert could go unseen.